The DOM implementation class's methods carry names borrowed from unrelated DOM operations. createComment hands back a Serializer, createTreeWalker returns Settings, and getFeature is what callers use to reach the load/save context. Those names no longer match the interfaces it overrides, and callers now ask for getProperty("LS", null) and then getLoader(). The class should expose each operation under the name its interface and callers expect, with behaviour unchanged, so the code builds and reads honestly.

Every method here carries @Override, but the names are misleading DOM-style ones. createAttributeNS builds a StrictHtml401Doctype. createElementNS creates a fresh HtmlDocument with the namespace bound to the empty prefix. createRange returns a Parser, and createNodeIterator, createTreeWalker and createComment return a Loader, Settings and Serializer. Callers have moved to the interface names. DocumentFragmentImpl now reaches the load/save context through getProperty("LS", null), casts it to Context and calls getLoader(). So the overrides have to carry the same names or they stop overriding anything.

I rename each method to the name its interface declares: loadDocument, loadNode, getProperty, createParser, getLoader, getSettings and getSerializer. Bodies and signatures stay as they are. I considered adapter methods that keep the old names and forward to the new ones, but that would leave two names per operation. The old names also suggest the wrong behaviour, such as a "comment" that is really a serializer, so I drop them rather than alias them.

Behaviour must not drift. getProperty still returns this for every feature and version, including ones the supports check rejects. createParser still refuses only the value 2, with DOM code 9, and builds a parse context for every other value. I still need to search the project for remaining callers of the old names beyond the files already updated. Tests should check that getProperty("LS", null) yields a Context whose getLoader produces an HtmlSerializer. They should check that fragment serialization still works through it, that createParser(2, …) fails while other values succeed, and that loadNode binds the namespace to the empty prefix.